Our view binding classes, such as SwipeSectionBinding, implement an unclear interface, g.x.a, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that the standard tooling and helpers can use them.

Right now SwipeSectionBinding implements g.x.a and overrides b() to return rootView, a LinearLayout. The name b() says nothing, and the interface is not androidx.viewbinding.ViewBinding, so code that expects a ViewBinding cannot take these classes. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot() while it still returns rootView. The comment next to themeView also mentions b() by name, so I update it to say getRoot() to keep it accurate. I could keep g.x.a and add getRoot() next to b(), but having two root accessors would be confusing, so I am making a clean switch.

The same change has to go into every sibling binding: FrameImageBinding, EmptyDataBinding, RelativeRootBinding, the picker bindings, and the others. Every caller of b() in the project probably needs to move to getRoot() as well, and I still need to check whether anything else implements or refers to g.x.a. For tests, I would check that each binding is an instance of ViewBinding and that getRoot() returns the same view as its root field.